Our factory classes implement a factory interface called DaggerFactory, but it is imported from several unrelated packages: gc, di and injection. Each of these factories should implement Dagger's own factory contract instead. That gives them one consistent, supported type and lets them plug into Dagger's generated wiring.

MenuViewModelFactory builds an AccountMenuViewModel from a Provider<UserSessionUseCase>. It implements DaggerFactory, imported from a package named gc. Other factories import a DaggerFactory from di or injection. Why those three packages exist is unclear. They are probably near-duplicate copies of the same contract, which keeps factories from being interchangeable and leaves them outside Dagger's own types. The clean fix is to point every factory at dagger.internal.Factory, Dagger's own factory interface. I prefer that to unifying on one of the local packages, which would only keep a private duplicate alive.

For this class, the change is limited to the import and the implements clause. The get() method and the constructor taking useCaseProvider should already fit the new interface's contract, though that is worth checking. The same swap has to be made in every other factory that still uses gc, di or injection. After that, the old interfaces can probably be deleted once nothing references them. A test should pin down that MenuViewModelFactory is assignable to Factory<AccountMenuViewModel>. It should also check that each get() call asks useCaseProvider for a use case, as before.